Several click and callback handlers assign an activity's DEFAULT_CODE or NO_CODE constant to a local variable that nothing reads. These dead locals and the constants they point at clutter the code and suggest a purpose they don't have. Remove the clutter without changing any behavior.

In UserInfoClickListener, both the logout branch and the password branch start by assigning UserInfoActivity.DEFAULT_CODE to a local, logoutCode or passwordCode. Neither value is read afterwards. The logout path builds and shows the confirmation dialog. The other path calls startActivityForResult with the literal request code 3001. The same pattern appears in MultiCallback's inset cases and in SeekBarListener. The constants themselves, each set to 0, appear to exist only to be read by these unused locals. I could give the locals a job instead, for example passing them as request codes, but that would change behavior and conflict with the explicit 3001. Deleting them is the honest fix.

Because I am also dropping DEFAULT_CODE from UserInfoActivity, VolumeActivity and SettingsActivity, I need to check the whole project for any other reference to those constants and to SearchActivity.NO_CODE before removing them. No new test is needed. The existing behavior to keep is that logout still shows the confirmation dialog and the password screen still launches with request code 3001.